The upload screen has two tabs, "uploaded files" and "transfer list", but only the uploaded files are ever shown. There is no working transfer list, and the tab highlight never moves. Uploads started from the media, document and folder pickers also seem to send the file name where the MIME type belongs. I want tapping either tab to switch views and highlight the chosen tab. The transfer tab should show current transfers and update live as their progress changes. Uploads should carry the correct type. The upload fragment should behave the same as the activity.

Right now `doInit` sets `toType` to 2, and the doc comment on the field even says nothing reads it. The history list `rvHis` and the empty view `clHisNull` are both forced to GONE, and `rvHis` gets no layout manager or adapter there. The only live data path is the `upLoadInfoBean` observer, which fills `rvUp` from the server. In practice the transfer tab can't be reached. The layout has `tvUp` and `tvHis`, but `doListener` gives them no click handling. I'll make `toType` mean what its name suggests, 2 for uploaded files and 1 for the transfer list, and update the field's comment to say so.

For switching, I'll add one `showTab(type)` helper and hook both labels to it, so the two views can't drift apart. It records `toType` and swaps the backgrounds between `shape_e8f3ff_8` and `shape_f7f8fa_8`. It also swaps the text colours between the blue `#167FFF` and the grey `#41475E`. Then it shows `fsSmart` or `rvHis` and keeps `clHisNull` hidden. When the user goes back to the uploaded tab, it calls `vm?.getFile()` to refresh. The transfer list itself comes from the database, not the network. I'll give `rvHis` a `LinearLayoutManager` and the existing `adapter`, then collect `transferDao().flowAll()` in `lifecycleScope` and `submitList` each emission. Collecting a flow means progress rows update without polling. This matches how `CloudFragment` is moving its task list onto `taskDao().flowAll()`, though that one wraps the collect in `repeatOnLifecycle`. A one-shot read in `onResume` would be simpler, but it would go stale while a transfer is running.

The main edge case is a server response arriving after the user has moved to the transfer tab. The `upLoadInfoBean` observer toggles `rvUp` and the empty view, so a late `getFile()` result would redraw the wrong tab. I'll return early from it when `toType != 2`, next to the existing null check. Since `showTab(2)` calls `getFile()` again, nothing is lost by dropping that emission.

The upload lists are a separate bug I'm fixing while I'm here. All three picker callbacks build `Uri.parse(it.path) to it.fileName` before calling `vm?.upload`. The folder picker fills its `Pair<Uri, String>` list from a cursor that also reads `COLUMN_MIME_TYPE`. So the second element is probably meant to be the MIME type, and I'll pass `it.mimeType` in each place. I still need to check `MainViewModel.upload` to confirm what it does with that string.

`UploadFragment` carries the same screen, so it needs the same changes: the `showTab` helper, the tab listeners, the `rvHis` wiring, and the `toType == 2` guard on its observer. There it collects in `viewLifecycleOwner.lifecycleScope` and uses safe calls on `binding`. A test should check several things. Tapping each label flips the highlight and the visibility of `fsSmart` and `rvHis`, and calls `getFile()` only for the uploaded tab. A `upLoadInfoBean` emission while on tab 1 leaves the views alone. Inserting or updating a transfer row shows up in `rvHis` without any user action. Each picker path hands `upload` the MIME type, not the name.